The tools screen's view model no longer builds against the current shared helpers. The service locator, event bus and path navigation have moved to a different calling style, so the calls in this class fail to resolve. The tool entries also need to match what the locator provides now: each permission-related entry (overlay, notifications, battery, security, location, power manager, media storage) should take the user to the matching system settings page and log the outcome. Tapping any tool item should do the same job as before, and the module needs to compile again.

Today `ToolsViewModel` gets its permission information through `ServiceLocator.createImpl().stateChecker()`. It calls `isOverlayEnabled`, `isNotifyEnabled` and the numbered `isType311Enabled` through `isType811Enabled` on that checker, then writes the result to `LogUtil.log` next to an encoded tag and message. The item dispatch for types 101 to 104 uses `context.navigateByPath(...)` as an extension on the context, and reaches the event bus through the `EventBus.instance` property. The view model seems to be the last piece still written this way. The neighbouring modules are being moved to a different set of helper entry points in the same pass.

The locator now seems to hang off a `companion` accessor. Instead of a state checker, it hands out an opener with one method per settings screen: display, notifications, battery, security, location, power manager and media storage. I'll map each old check onto the opener method for the same area. Overlay goes to `openDisplaySettings` and notifications to `openNotificationSettings`. Types 311, 411, 611, 711 and 811 go to battery, security, location, power manager and media storage, in that order. Path navigation becomes a plain `navigateByPath(context, path)` call, and the event bus is reached through `EventBus.instance()`. The path and event codes stay as they are: 30, 31 and 34.

I could keep a small local wrapper that imitates the old `stateChecker()` so the call sites don't change. The opener is not a checker, though, and a wrapper would hide that. Calling the opener directly at each site makes the new behaviour visible. It also keeps this class in step with how the other modules in this pass talk to their new entry points, with direct calls and no adapters.

The meaning shifts, and this is the part I care about most. `reportOverlayState` and `reportNotifyState` are named like pure queries. After this work they will open a settings screen. I need to check every caller of those two methods to make sure none of them runs them silently, for example on startup or on resume, where a settings page suddenly appearing would surprise the user. For the 311 to 811 branches, opening settings from a tap is what a user would expect, so those fit well. The local `get` and `enabled` values now hold whatever the opener returns, and the log lines just append that value. I'm not sure of the opener's return type yet. If it returns Unit, the logs become noise, and I'll need to look at that when I confirm the signature.

The log tags and messages are encoded byte-array lookups, and I'm keeping them exactly as they are. The message text no longer describes a check result, but changing those entries is outside this task. The other tool branches I'm not touching, including message notifications and the items between these cases, should keep working as long as their own helpers didn't move. I'll confirm that when the class compiles. Other callers of the old checker API elsewhere in the project will need the same treatment.

A test should pin down the dispatch table. Type 101 should navigate with the expected path. Types 102, 103 and 104 should post 30, 31 and 34 through the event bus instance. Each of 311, 411, 611, 711 and 811 should call exactly one opener method, the matching one, and never a different settings screen. For the two report methods, a test should show they call the display and notification openers, so that any change in that behaviour is a deliberate choice.